The voice translation screen has several problems. Every session seems to use the same credential pair from the configured list instead of spreading across all four. A press that gets cancelled (for example, one too short to count) still uploads and produces a result. If the network call fails, or a recording or waveform callback arrives after the fragment's view is gone, the app can crash. MediaPlayer instances for played answers are never released. Pairs should be picked across all four entries, cancelled presses should be dropped, and failures should show a message instead of crashing.

Right now `initAKSK` builds a fresh `Random(1000)` for every comparison. Because the seed is fixed, each `nextInt()` returns the same value every time, so the branch taken never changes between calls. `nextInt()` can also be negative, and then `% 4` gives a negative remainder that matches none of the branches. In that case `appId` and `secretKey` keep whatever they held before. The fix is to draw a single index once with `Random.nextInt(4)`, which is always between 0 and 3, and then branch on it. I'm keeping the existing if/else chain rather than indexing `AKSKList` directly. It reads the same and keeps the change small.

The record result listener calls `doTranslate` on every finished file. That ignores `isCancel`, so a cancelled or too-short press still produces an upload and a list item. I'll guard the call with `!isCancel`. The FINISH state handler and the FFT listener both call `requireView()`. These callbacks come from the recorder and can land after the view is destroyed, so I'll switch them to `view?.…?.setWaveData`, which simply does nothing when the view is gone.

In `doTranslate`, `subscribe` has only a success lambda. Any network or parsing error therefore goes to the global Rx error handler and probably crashes the app. I'll add an error consumer that shows a long toast beginning with "onError:" so a test can recognise it. The `MediaPlayer` that plays the answer is never released, so I'll release it from its completion listener. Other places need the same treatment. `TranslateFragment` has the same unreleased players and a `requireView()` inside its daily-image subscription. `TransApi` also lacks an error handler.

For tests, I want several things pinned down. Calling `initAKSK` reflectively many times should end up covering all four app ids. With the base URL pointed at an unreachable address, a held press should produce a toast starting with "onError:". A too-short press should show "录音时间太短" and add nothing to the list. The existing waveform test no longer needs to wait for a list item after a quick release. On the translate side, both players should reach the END state after playback, and a daily answer that fails, or arrives after the view is detached, should not crash.